In PageChangeListener, the page-change handler for the award screen reaches into MyAwardActivity through static helper accessors (uncheckTabOf, checkTabOf, getSelectedTab, setSelectedTab). These should go in favour of direct calls on the activity instance. The point is readable, consistent code, matching the other pager listeners, with tab behaviour unchanged.

Today onPageSelected unchecks the tab that getSelectedTab still reports, checks the new index, stores it with setSelectedTab, and finally tells pagerAdapter. These are all static pass-throughs that take the activity as an argument. That is noise around what are plainly instance operations. The listener already holds awardActivity and uses awardActivity.pagerAdapter directly. I'll call awardActivity.uncheckTab and checkTab and read and assign awardActivity.selectedTab. This matches how ProjectsPageListener and ProjectApplyRecordsPageListener are being written. Those methods and the field must be reachable from this listener's package, which I still need to check in MyAwardActivity.

The order is the one thing that must survive. The old tab has to be unchecked before selectedTab is overwritten, or the new tab would be unchecked instead. The adapter is still told last. The existing comments describe this and still hold, though the first one names setSelectedTab and getSelectedTab. I'll reword it to speak of the stored selectedTab field. A test should pin down the result of selecting a different page: the old tab is unchecked, the new one checked, selectedTab equals i, and the adapter receives i.